The delete-confirm content's two buttons, accepting the remote or peer version and keeping mine, fail to build. Their calls into UiComponents.TextLine no longer line up with its parameter types, so the surrounding project cannot compile this screen. The buttons should compile again and keep their current labels, actions, layout and active or inactive state.

In DeleteConfirmContent, the composable body draws a message and then two UiComponents.TextLine buttons. The first has the accept label, picked by z between the channel and shared-note strings, and is wired to the confirm supplier and marked active. The second has the keep-mine label and is wired to dismiss. Each call passes the local `composer` straight through. TextLine declares its composer parameter as the `Composer` type, and `composer` here is probably a different static type, so the argument does not match. TextLine's shape parameter is also moving from DpValue to a Compose Shape. That fits what k22.P(20.0f) supplies, so those arguments can probably stay as they are.

The smallest fix is to cast `composer` to `Composer` at both call sites. The alternative is overloading TextLine or changing its signature, which would spread to other callers. The changed flags (24960, 0 and 384, 16) and every other argument stay exactly the same. The cast is only safe if the runtime composer really is a Composer, and that still needs checking. A compile of this file, plus rendering the dialog to confirm each button fires its callback, is the test I want.